Opening the intro slides screen with a plain intent that carries no extras crashes instead of showing the slides. After a rotation, the slide pages also lose which image they show, because their position is not kept. The screen should open with no extras, behaving as if both options were false, and keep the current slide and its image across a recreation.

Today `ActivityMyViewPager` reads `goToLogInFragment` and `isAboutAccess` from `bundle`, which comes from `getExtras()`. That is null when the intent has no extras, so the first `getBoolean` call throws. Reading them with `getIntent().getBooleanExtra(..., false)` handles a missing extra and a missing bundle alike, and defaults both to false. The second problem is the inner `page` fragment. It only has a `page(int position)` constructor and keeps `position` in a field, and the comment admits this is lost when the system recreates the fragment. On recreation the framework needs a public no-argument constructor, and the field would come back empty. So I add an empty constructor and store `position` in the arguments bundle. I reread it in `onCreateView` rather than trusting the field, so both the first creation and a recreation go through the same path.

The test should build the activity from a bare intent and check that `R.id.pager` is on item 1. It should then call `recreate()` and check that the pager is still on item 1 and that `imageView1` is shown. This covers the missing-extras crash and the rebuilt page.